When the server pushes a new locate interval while tracking is already running, the device keeps reporting on the old schedule. For example, it stays on the interval set at activation until something restarts locating. Operators expect the new interval to apply at once: after the change, the next fix should come one new interval later, and every fix after that should be spaced the same way. Without this, lowering the interval has no visible effect for minutes, and raising it wastes battery and data until the old timer happens to be replaced.

The app exposes `startLocate()` and `setLocateSchedule(int)`. After activation, locating runs on a repeating schedule. The comment I plan to put in the test says the activation interval is 300 seconds, and I still need to check that against the activation code. The likely problem is that `setLocateSchedule` only stores the new value, and the already-scheduled repeat keeps using the interval it captured when `startLocate()` ran. So the new value only takes effect when locating is restarted.

The fix should make `setLocateSchedule` take effect right away when locating is active. That means cancelling the pending callback and rescheduling with the new interval, counted from the moment of the change. I could just wait for the currently pending tick and then pick up the new value, since the scheduler probably re-reads the interval on each tick. I don't want that: with a 300-second pending tick, a change to 30 would still wait up to five minutes. Rescheduling from now gives the predictable "next fix one new interval later" behaviour. I need to check the edge cases. Setting a schedule while locating is stopped should only store the value and must not start locating. Repeated changes should leave exactly one pending callback, not pile them up. I also need to look at whether the scheduler posts to the main looper or uses AlarmManager, because the test assumes main-looper timing.

On the test side, the existing test registers a LocalBroadcastManager receiver inline. I'll pull that into a `broadcasts()` helper so both tests can share it. The new test activates, feeds a GPS fix, calls `startLocate()` and idles, then expects exactly one broadcast. Next it calls `setLocateSchedule(30)` and advances the main looper with `ShadowLooper.idleFor`. It checks there is still one broadcast after 29 seconds, two at 30 seconds, and three after another 30. This pins the boundary exactly: a fix must not come early, it must come precisely at the new interval, and the repeat must keep the new spacing rather than falling back to 300.

This needs `shadowOf`, `Looper`, `ShadowLooper` and `java.time.Duration`, which implies Robolectric's paused looper mode. I should confirm that the test configuration uses that mode. Otherwise `idleFor` with a Duration may behave differently or be unavailable.